When a cheque with several positions is printed on the Atol register, positions with or without marking codes can come out in a different order from the one in which they were added. The printed cheque and the marks sent with it should follow the order in which the positions were added.

The class keeps pending positions in itemsMap, which maps each Item.ItemStep builder to its marking JsonBlock, or to null for unmarked positions. The comment says payCheque consumes and clears it. Because the map is a HashMap, iterating it yields entries in hash order, which for ItemStep keys probably means identity hash order. That order is effectively arbitrary and can change from run to run, so the positions and their mark blocks reach the device shuffled.

The smallest fix is to make the map a LinkedHashMap, which keeps insertion order while still mapping builder to block, so nothing that reads or writes the map has to change. A parallel list of builders would also work but would split one piece of state into two. Null values stay allowed, and clearing the map after payCheque behaves the same. I still need to check that nothing reinserts an existing key, because that would keep its first position. A test should add several positions, mixing marked and unmarked ones, and assert that payCheque sends them in the order they were added.